In the download manager list, recycled rows keep leftovers from the item that last used them. A title that was drawn in a downloaded custom font keeps that font when the row is reused for an item with no font. A row whose item is in state 0 or 1 but not queued, for example after an uninstall, still shows the previous item's button text and progress. Each row should show only its own item: the default title typeface, a "Download" button, and that item's own progress.

getView in DownloadListAdapter reuses holders, but two parts of the binding only set things in one branch. The title typeface is changed only when the item's extra names a font file that exists and is non-empty, and nothing puts it back otherwise. For item states 0 and 1, the button text, enabled state and widget visibility are set only when getItemOperation() is 1. An item with operation 0 in those states leaves every widget as the previous item set it, and the progress bar and progress text are never updated in either case. So a recycled row can show a stale font, a disabled "wait" button, or someone else's percentage.

The fix that follows the code's own pattern is to make every path write every field. I reset the title to Typeface.DEFAULT before the font check and let the check override it. In case 0/1, operation 1 keeps the wait text and disabled button. Any other operation gets the "download" string, looked up by identifier the same way the rest of the adapter resolves resources, and an enabled button. After that branch I set the shared layout unconditionally: subtitle and delete button invisible, progress bar and text visible. Progress comes from (int) item.getProgress(), with a "%" suffix on the text. The test should bind a font row with progress 40, then rebind the same view to an item with state 0 and operation 0. It should assert the typeface is DEFAULT again, the button reads "Download" and the progress text is "0%".